The feedback search test only seeds public feedback, so it cannot catch a result list that leaks other people's private entries. A search by type must show public feedback but never a non-public item someone else filed. The test should seed such an entry and fail clearly if it appears.

Right now the test seeds two public feedback records, both with sfgk "1", and one of them is type 1. It then waits until the ListView adapter count is exactly 3. If a private record from another account leaked into the results, the count would pass 3 and the wait would never be met. The test would end in a timeout instead of a clear assertion message. And since nothing private is seeded, the test cannot show any visibility filtering. The companion tests for letters, zone units, snaps, residents and foreigners are being tightened the same way, so the backend stub probably now applies these visibility rules too. That part still needs a look.

I will seed a third record: same type 1, sfgk "0", created by wgy002, so it matches the search apart from its visibility. Then I will wait for the count to go above 2 and assert that it equals 3. An extra row would then fail at once with the real count shown. The test should still check that row 1 is "地图无法加载". The point to pin down is that the private item from wgy002 never shows up.